The README's start command runs the game under Robolectric and reports what is shown after a 2-second wait and after each input. It says nothing about what the player sees before the first frame. When no screen is up yet, the report is simply empty. It also never says whether the ad space is visible. I want the report to cover the loading moment before the first frame, with its own screenshot, to state plainly when the loading screen is showing, and to say when the ad space is shown.

Right now `start` builds a `Play`, runs it for 2000 ms, and only then calls `report(p, 0, "start")`, so the very first state is never captured. `report` takes an int index that becomes both the header number and the screen-N.png name. When `p.screen()` is null it appends nothing, which leaves a bare header that looks like a bug rather than "still loading". The ad container's visibility is never reported either, although it is part of what a player would see.

I'll make the label a String so I can call `report(p, "loading", "before the first frame")` before the first run. That saves target/screen-loading.png alongside the numbered files. Later calls pass `"0"` and `String.valueOf(++n)`. A separate method just for the loading snapshot would duplicate the describe and save logic. Overloading the index also keeps one naming path.

When `p.screen()` is null, the report prints "loading screen" explicitly. For the ad, I check whether the parent of `R.id.adView` is `View.VISIBLE`, and if so append "ad space shown". I probably want the container rather than the ad view itself, because the container is what reserves the space. That lookup runs even before the first frame, so I need to confirm the layout is already inflated at that point. The class comment should describe the new first report and its file name. A manual run should show the loading entry, then the usual numbered ones.